The number of ticks a mob needs to break a player block is written as a bare 20 in several places: the live break estimate, the route cost for lanes and stairs, and the debug breaking command. These copies can drift apart. There should be one shared value so that runtime breaking, route planning and the debug readout always agree.

In MineObstacleBreaking, the surfaces builder passes 20 * speed as the per-block break cost. The target block is charged 20 - ticks, the time still left on the current break. MineRoomApproach repeats 20 * speed for its lane projection, for each blocking block in a lane and for stair blockers. MineDungeonCommands prints progress against a literal 20. Nothing ties these together, so retuning break time in one place would quietly break the planner's costs or the debug output. I'll add a public BREAK_TICKS constant on MineObstacleBreaking, since that class owns breaking, and have all the other sites reference it. A config value would be overkill for what is still a fixed number.

The arithmetic stays exactly the same, including the target's remaining-time term, so behaviour does not change. I should check for other stray 20s tied to breaking. One probably remains in the MineRoomApproach comment that says each breakable block adds 20 times speed, and I'll reword it. A test should check that the cost for the target block equals (BREAK_TICKS - ticks) * speed and that other blocks cost BREAK_TICKS * speed.